Several model accessors have names that don't match what they return. Playlist's color getter is called getSortOrder, and Track stores album and artist ids behind setSortOrder and setPosition. This misleads readers and invites bugs. The accessors should be renamed to say what they actually hold.

Right now, for non-favorite playlists, bindCard in CardAdapter sets the icon background color from playlist.getSortOrder(). That method returns the playlist's color field, so the behaviour is correct and only the name is wrong. The method's doc comment repeats the misleading name. Favorite entries take a fixed resource color and never touch the accessor. The same mismatch shows up in Track, where getSortOrder/getPosition hold the album and artist ids. It also shows up in Album's sort-key methods, which hold an art path, and in MusicLibrary's getSortOrder, which returns letterColors.

I am renaming the accessors rather than adding aliases, so the wrong names cannot be picked up again. In this file that means calling getColor and updating the comment. The other renames have to land together in Playlist, Track, Album, MusicLibrary, PlaylistAdapter and PlaylistImageListener, or the build breaks. Nothing changes at runtime. A test should check that a non-favorite card's icon background matches the playlist's color and that favorites still use playlist_color.